The offline centre list adapter builds each row's view holder from a class named ContentHolder. Several unrelated classes across the app share that name, each with a different shape, so it is unclear which one a given screen uses. The offline centre row should have its own clearly named binding type. That makes the adapter readable and stops it from being tied to a shared, ambiguous name.

Right now OfflineCenterAdapter imports app.holder.ContentHolder. In onCreateViewHolder it finds the image, card and text views and builds a ContentHolder from the root cast to LinearLayout plus those three views. OfflineCenterViewHolder then keeps it as its public binding. The faculty adapter, the course detail demo dialog and the course test series fragment each use a different ContentHolder from another package, with different fields. The name says nothing about which layout the holder wraps.

I'll point this adapter at a dedicated OfflineCenterItemBinding in app.binding. It takes the same constructor arguments in the same order: a LinearLayout root, an ImageView logo, a CardView and a TextView. It also exposes getRoot(), which the ViewHolder's super call needs. So this is a type swap in the import, the construction site, the field and the constructor. I keep the local variable name to keep the change small. Anything that reads holder.binding fields probably needs checking against the new field names. The root cast to LinearLayout is unchanged. A test should check that a row inflates and binds without a cast failure.